The parameter null checks in SendTask and the other listener and runnable classes go through an unclearly named helper, S0.a_2.f. That makes each check hard to read. They should use the standard Kotlin intrinsic null check, so that readers and tools see at a glance what each call does.

In SendTask's default branch, the code checks the captured ScreenService and JSONObject with S0.a_2.f before it posts to "/carobd" with a 3000 ms timeout. That helper name says nothing about its purpose. The same pattern shows up across ServiceTimeUpdater, PreparedSeekListener, StreamErrorListener, TileFrame and others. One of those classes, PlayerListener, also uses S0.a_2.b for equality and S0.a_2.c for a single-argument null check. I will switch SendTask to Intrinsics.checkNotNullParameter with the same name strings, "this$0" and "$j", and add the kotlin.jvm.internal.Intrinsics import.

I am choosing the Kotlin runtime's own API over renaming the S0 helper. It is probably already on the classpath, and it carries the intended meaning. The change should not alter behaviour, as long as S0.a_2.f really has the same semantics; that still needs a check. The rest of the run method, the post and its exception handling, stays untouched. Other files need the same replacement, including the mapping of b to areEqual and c to checkNotNull. A test should confirm that a null captured service still fails fast with the parameter name in the message, and that a normal run still posts.